When an existing client is opened for editing, the marital status shows the opposite of what was saved. A married client (marryed 1) shows "未婚". A married client should show "已婚" and everyone else "未婚". Otherwise a save without touching the field can flip it.

Today the edit screen reads customer.getMarryed(), casts it to int, and shows "未婚" when it equals 1. For any other value, including 0, it shows "已婚". The comment even spells this out. That contradicts the submit path, which by the reasoning in the new comment sends 1 for "已婚". I should still confirm in the submit code where the marital picker maps its text to a number. Once that is confirmed, the display is simply inverted relative to what gets stored.

The fix is to swap the two labels, keeping the single equality test on 1. I'll keep the else branch as a catch-all for 0 and any unexpected value. The only choice is which label the unknown case gets, and "未婚" is the sensible default for missing data. I could rework it into a lookup table, but with two states the swap is clearer. I'll also correct the comment so it doesn't contradict the code. A test should load a customer with marryed 1 and assert "已婚", load one with 0 and assert "未婚", and ideally check that resubmitting unchanged keeps the value.